The alarm receiver has unclear local names: the database helper is called "rb". It also reaches the static MODE_PRIVATE constant through the context instance rather than through the Context class. This makes the code harder to read and triggers static-access warnings. Clean it up with no change in behaviour, matching the sibling receivers and restore services.

Right now AlarmReceiver opens the database through a local named "rb" and calls getReminder on it. It then calls getSharedPreferences("shtoken", context.MODE_PRIVATE), which reads a static field through an instance. Neither is a bug. The name gives no hint of what it holds, though, and the instance access is misleading and draws a compiler or lint warning. I'm renaming the local to "db" and writing Context.MODE_PRIVATE. The value is the same constant, so behaviour cannot change. The null-reminder early return and the missing-pref handling stay exactly as they are.

I prefer a consistent rename over leaving each file to its own style. preAlarmReceiver has the identical pattern and gets the same edit. RestoreAlarmService and RestorepreAlarmService get the matching rename, along with clearer names for their Calendar and time locals. A test has little to pin down beyond confirming the project still compiles. The notification text and alarm scheduling should come out exactly as before.